When the exercise timer in P7 is paused and then resumed, a new countdown starts while the earlier one is not explicitly stopped. Nothing holds a reference to either timer. The activity should keep track of the countdown it is running, so that resuming never leaves a stale timer ticking next to the new one.

Right now P7 creates its countdown with an anonymous `new CountDownTimer(millis, 100)` and keeps no reference to it. Pausing only sets `isPaused` or `isCanceled`, and the timer only stops itself on its next tick, within about 100 ms. The resume path builds another anonymous timer from `timeRemaining`. If the user resumes before that next tick, the old timer could probably see the cleared flags and keep running, so two timers would drive the UI at once. I cannot cancel a timer I have no handle to.

I'll add a `countDownTimer` field, assign the initial timer to it, and cancel any existing one before creating the resume timer. I'm keeping the flag checks inside onTick. I am not tying cancellation to onStop. Other activities such as P9, Pause_17 and Pause_25 get the same field, and where they restart a countdown they get the same guard. A test should pause and resume quickly and confirm that only one timer updates the display.